When a connection is saved with SSL turned on and with optional parameters, reading it back loses both settings. SSL always comes back off, and the optional parameters come back empty. This happens whether the connection is fetched by id or in the full list. Saved connections should keep the SSL flag and optional parameters exactly as stored.

In DatabaseHelper, both the method that returns all connections and getConnection build each Connection from the cursor. Both pass a hard-coded false for isSSL, and neither sets optionalParams. So whatever addConnection wrote to those columns, the reader throws away. I'll read isSSL with cursor.getInt on the "isSSL" column, compared to 1, and assign optionalParams from the "optionalParams" string column. The fix has to go in both readers; patching only one would leave the list and single fetch inconsistent. Both readers could share one row-mapping helper, but I'll keep the edit local to the two spots for now.

The test should save a POSTGRESQL connection with isSSL true and optionalParams "?sslmode=require". It should fetch that connection both through getConnection(id) and from the getAllConnections() list. For each one, it should assert that isSSL is true and that the params string matches exactly. I'll add assertTrue to the static imports.